Several fields in the gait/terrain code carry names that mislead about what they hold. In HexGrid, `scale` actually holds a normalized rotation angle, and `map` is the owning TerrainMesh. Related classes have similar mismatches, for example `projection`, `sweeper`, `legOne`, `info` and `surface`. Anyone reading the screen-position math is misled about what is being rotated by what. We want every name to match its contents, with no change in behaviour, so the transform code is readable and safe to touch.

In HexGrid, `update()` copies the position of `map.projection` into `origin` and stores `MathUtils.normalizeAngle(map.projection.angle)` in a field called `scale`. `toLocal` and the vertex and edge `computeScreenPos` methods then pass that value as a rotation. The code is correct; only the names are wrong. A "scale" that is really an angle invites someone to multiply by it. `map` and `projection` also hide the fact that this is the TerrainMesh and its physics body. So I rename `scale` to `angle` and `map` to `terrain`, and read from `terrain.body`, since TerrainMesh's `projection` is becoming `body`. The doc comment on `update()` changes to match. I considered adding comments and keeping the old names, but the misleading reads are spread across HexVertex and HexEdge, so renaming at the source is clearer.

Because `scale` and `map` are public, every external reader has to follow. HexVertex and HexEdge read `grid.scale`; TerrainMesh builds the grid and exposes `projection` and `sweeper`; Stepper uses `creature`, `legOne`, `legTwo` and `info`. I rename those consistently in the same pass and probably search the rest of the project for leftover uses. The behaviour must not change, so existing tests should pass untouched. A useful extra test would move the terrain body, call `update()`, and check that a cell's local coordinates and a vertex's screen angle still equal the normalized sum of the body angle and the vertex angle.